The level download service is hard to read and review. Its inner download task uses the one-letter name `c` for both the `Context` field and a local HTTP connection, so the connection hides the context inside the download method. Other names are terse (`dld`, `len1`), there are redundant casts, and the database helper's level accessor is capitalised like a type (`Levels`) while its siblings `packs` and `medias` are not. I want clear, consistent names throughout, with no change in behaviour, so the download and install code is easier to follow and safer to edit.

The service reads the `resultReceiver` from the intent extras, looks up the level by id, and when the level is neither downloaded nor already downloading it builds a `Download` task. It runs that task on the thread pool executor from Honeycomb on, and with plain `execute()` before that. The task keeps a `Context c` field. Its background method then declares a local `HttpURLConnection c`, streams the response into a local file in 1024-byte chunks, and publishes progress once more than 20000 new bytes have been written, provided the content length is positive. On success it marks the level downloaded and saves it through `app.db.Levels`. `installLevel` uses the context field `c` to find the external pictures and files directories.

The trouble is the double `c`. Inside the background method the connection hides the context field, while a few lines away in `installLevel` the same letter means the context again. It works today, but anyone who adds a context call in the download loop will get the connection instead, or a compile error they can't easily make sense of. I'll rename the field and the constructor parameter to `context` and the local to `connection`. That fixes the ambiguity at its root. Renaming only one of them would leave the other still terse.

While I'm in this code I'll tidy the rest. `getParcelable` is generic and already returns the assigned type, so the `(ResultReceiver)` cast does nothing. `dld` becomes `download` and `len1` becomes `len`. The progress expression has three float casts. Casting the file length to float and dividing by the int content length already does float division, so one cast gives the same value. I'll also write `Build.VERSION` instead of the fully qualified `android.os.Build.VERSION`. That needs an `android.os.Build` import in this file. I still have to check whether one is there, and add it if not.

The wider rename is the `Levels` field on `CommonDBHelper`. It sits next to `packs` and `medias`, and the capital letter makes it read like a class. Renaming it to `levels` breaks every caller, so I have to update each one in the same change. That covers the save after a successful download here, the `levelsFromDifficulty`, `levelsSave` and `updateLevel` paths in `GameController`, and the DB and choose-level tests that read `db.Levels.fromId`. I'll search the whole project for any other `.Levels` access, because the compiler will flag a missed one but I'd rather find them up front.

Nothing in the control flow changes. The same 20000-byte threshold, the same check for a positive content length, the same `finally` that closes the output stream, the input stream and the connection, and the same handling of zip entries inside and outside the app directory all stay as they are. The only thing to confirm is that the simplified progress value is still a float between zero and one, and it is.

For tests, the existing choose-level tests are the right check. One downloads a level, waits until it is downloaded and no longer downloading, checks `db.levels.fromId(1).downloaded`, and checks the installed pictures. Another checks that a failed import leaves the level not downloaded and shows a toast. Those cover the success and failure paths through the renamed code. The DB helper tests cover the renamed accessor for save, load and import. If they pass unchanged apart from the accessor name, the refactor kept behaviour intact.